The JDBC client classes identify object kinds and server request codes with bare numbers such as 5, 2, 3, 1, 9 and 99. In the database metadata class, a reader cannot tell what a request does without a comment, and the same number means different things on different objects. Each object type and request should be identified by a readable name, with the wire protocol unchanged.

Right now $DatabaseMetaData sets nObjectType to 5. GetData sends (byte) 1 to fetch the whole capability block, and Trace sends (byte) 99 with the method name. The meaning of each code lives only in nearby comments. The statement, prepared statement and result set classes do the same with their own literals. Code 1 is an exec-direct on a statement, a fetch on a result set and a data request on the metadata object, and 2 is both a close and the statement object type. That overlap is what makes the numbers hard to read. I want named symbolic constants instead: TYPE_DATABASE_METADATA, DBMETA_DATA and TRACE here, plus TYPE_STATEMENT, STAT_*, and TYPE_RESULTSET and RS_* in the sibling classes. Each name is scoped to its object kind so overlapping values stay distinct. The constants probably belong in a shared base such as $Base, since these classes extend it. The ToServer overloads take a byte, so the constants need to be byte-typed, or the calls need a cast.

The values must not change: TYPE_DATABASE_METADATA must be 5, DBMETA_DATA 1 and TRACE 99. The comments that quote the numbers get reworded to use the names. A test should check that each constant equals its old literal. It should also check that a metadata fetch and a trace call still send the same bytes to the server as before.